The security and privacy settings screen's purchase callback takes a list of an unclearly named type `i` and reads each entry through an equally unclear `a()`. It should accept the billing library's Purchase objects and read each entry's product id by a readable name, so the screen builds against the current billing layer.

Right now `onPurchasesUpdated` in ABCCommonSecurityAndPrivacyPrefActivity takes `List<i>` and compares `a()` against "ss_launcher_prime_key". It records the purchase via `BillingHelper.onPrimePurchased` and sets `isCharge` for each match, and it ignores a null list. The billing wrapper hands purchases over through `BillingManager.PurchaseListener`, whose method takes `List<Purchase>`, and `BillingHelper` reads entries with `getSku()`. So this override no longer lines up with the interface. I could keep a local adapter for the odd type, but that would preserve a name nobody can read. Switching the import and the signature to `Purchase`, and the accessor to `getSku()`, is simpler.

The loop, the null guard and the per-match side effects stay exactly as they are. ABCPrimeFeaturesPrefActivity has the same callback and needs the identical change. Other implementers of the listener probably need a look too. A test should pass a list of Purchase objects and check three things: a null list changes nothing, a non-matching SKU leaves `isCharge` false, and a matching SKU sets it.